The news screen for composing and editing a message does not work as it should. Its feedback messages (sent, saved as draft, deleted, and the "title/content/ship is empty" warnings) go through toast calls with unclear names that probably do not match the toast library's actual API. Its delete button relies on a confirm-dialog helper that is not really available. I want every one of those messages to appear as a normal short toast. Deleting should first ask for confirmation with Cancel and Confirm buttons, and delete only when the user confirms.

Right now NewsSendDetailActivity reports every outcome through ToastUtils.r with a string resource. That covers a successful send or draft, which is picked by whether status is "0", plus the draft result, the delete result and the three validation failures in saveNews. confirmDelete calls DialogHelper.showConfirm with a title, a message and a ConfirmCallback, then deletes when onResult gets 1. The name r is unclear, and it is probably not a real method of the blankj ToastUtils that the sibling screens import. The dialog helper the activity expects does not exist in usable form. So the screen probably cannot build or show its feedback.

I'll switch every toast to ToastUtils.showShort. These are brief status and validation hints, so the short duration fits and a long toast isn't needed. For the dialog I'm adding a small DialogHelper with showConfirmDialog. It is built on AlertDialog.Builder and calls onResult(1) for the positive button and onResult(0) for the negative one. ConfirmCallback becomes a tiny interface that documents those two values. The existing "1 means confirmed" check in confirmDelete then works unchanged. If the dialog is dismissed without pressing a button, no callback fires, so nothing is deleted. That is the outcome I want. I still need to check that R.string.cancel and R.string.confirm exist.

The same toast rename has to go into NewsReceiveDetailActivity, including its string-argument call ToastUtils.t(s), and into NewsSendActivity. While in NewsSendActivity I'll also read the ship's code and name as properties. Tests should check a few things. The send/draft toast must follow the status branch. Each empty-field check must show its own message and stop before building the request. Delete must run only after the positive button. On cancel, the activity must stay open.